The JSON adapters all build their list and map types through a helper method called `MiscHelpers.n`. From that name nobody can tell what it does. Readers have to open the helper to see that it builds a parameterized type for Moshi, which makes the adapters hard to review and maintain. The call sites should say plainly what they construct.

In this adapter, the `List<String>` adapter for "tags" and the `List<BookAiTagModel>` adapter for "aiTags" both get their type from `MiscHelpers.n(MutableList::class.java, X::class.java)`. Moshi needs a parameterized type token to resolve the element type, and judging by these arguments `n` builds a generic type from a raw class plus its type arguments. The name `n` says none of this. I'm giving the helper a descriptive name, `parameterizedType`. I'm not inlining Moshi's `Types.newParameterizedType` at every site, because the helper is used across many adapters and workers, so a shared, well-named entry point keeps the edit small. The rename does not touch behavior: the arguments, the empty annotation set and the field names stay exactly as they are.

Every other caller has to switch in the same pass or the project won't compile. That includes the cloud-book adapters, the payment channel adapter, the act and shelf adapters, `AsyncUserPreferenceWorker` and `CacheLoadingSource`. The map case in `ActQuickMapModelJsonAdapter` also calls the helper, with two type arguments. `StringNumberHelpers.i` is just as opaque and gets the same treatment as `stringWithCapacity`. A round-trip test should check that "tags" and "aiTags" still deserialize into lists of the right element type.